The menu code picks its localized strings by bare numeric position in the text table. Main-menu, in-game-menu, settings-toggle and figurine-shop logic all look like getText(3) or text[36], so a reader cannot tell which label is meant without counting through the language file. Because menu actions are chosen by comparing the selected label with these strings, one wrong number makes an entry silently do nothing. I want the menu to refer to each string by a readable name, with exactly the same texts shown and the same actions taken.

The menu's key handler dispatches the main menu and the in-game menu by comparing text[cursor] with engine.getText(n) for fixed numbers. The main menu uses 3, 4, 9, 6, 7, 8 and 10, and the in-game menu uses 12, 13, 6, 7 and 2. The comment states that entry positions do not matter because matching is by label. That design makes the index the only link between a menu entry and its action. If a number is wrong or the table is reordered, no match is found and the entry is inert, with no error. The settings toggles write getText(21) and (22) for sound and (23) and (24) for vibration back into the visible label. The paint code reads engine.text[19], [20] and [34] through [37] directly for the new-game prompt, the exit confirmation and the figurine shop messages.

The constants class Text is already available to this file, with names such as MENU_CONTINUE, MENU_NEW_GAME, MENU_FIGURINES, MENU_SETTINGS, MENU_HELP, MENU_ABOUT, MENU_EXIT, MENU_RESUME, MENU_RESTART, MENU_MAIN, SOUND_ON/OFF, VIBRATION_ON/OFF, NEW_GAME_ERASE_RMS, EXIT_CONFIRM and the FIGURINES_TEXT_* entries. So the fix is to substitute the names for the literals. This is a mechanical rename, but it is only correct if each constant's value equals the number it replaces. Before I do it I still need to check the Text definitions one by one against 2, 3, 4, 6 through 10, 12, 13, 19 through 24 and 34 through 37. A single off-by-one would break a menu entry or show the wrong prompt.

I considered switching the dispatch to cursor positions, since that would drop the string comparison entirely. But the existing comment deliberately relies on label matching so that menus can be rearranged. Changing that would alter behaviour, and this task is about readability. I also keep the two access styles as they are, getText(...) in the handler and engine.text[...] in painting, so nothing else about lookup changes.

Some details need care. MENU_SETTINGS and MENU_HELP are shared between the main menu and the in-game menu, so both branches must use the same constant and not two different ones. The sound toggle's label is also set in the branch that turns sound on before setBrand, through Engine.menuSetting.text[0]. That assignment has to use the same SOUND_ON name as the settings toggle. Otherwise the initial label and the toggled label could drift apart.

Other literals stay as they are: paintTooltips(g, 3), DeviceSound.play(131083), Engine.loadRMS(2), setCursor values and pixel coordinates. They are not text-table indices. Naming them belongs to a separate change, and leaving them keeps this edit easy to review.

A test should pin down that every main-menu and in-game-menu entry still opens its target menu. It should check that toggling sound and vibration shows the on and off labels in turn. It should confirm that the new-game prompt, the exit confirmation and the three figurine messages (buy, trade failed, press 5) plus the price prefix render the same strings as before. Comparing rendered strings for each language file against the old numeric lookups would catch any constant whose value does not match.